In the pathway consumption screen, answering a quiz card correctly does not jump to the card that the pathway's leap for that quiz names. The learner should land on that target card, and nothing should happen when the pathway defines no leap for the quiz. Callers also need to know how many cards the pathway has.

The activity already exposes currentCardPosition() from mConsumptionPathwayViewPager.currentItem, but nothing resolves a quiz card's leap. The leap data lives on pathwayCard?.leaps?.inPathways. Each entry pairs a cardId, the quiz, with a correctId, the destination. I compare cardId.toString() against the quiz card's id because Card.id appears to be a string here. I then look up correctId's position in cards with indexOfFirst. I split this into a lookup that returns -1 and a leapToCard that moves the pager only when the index is at least 0. That lets callers decide what to do themselves, for example falling back to the next card. I also add getTotalCardCount() over cards.size so callers can bound positions.

Several cases end in -1 with no navigation: a null quiz card, a null pathwayCard or leaps, no matching leap, and a correctId missing from cards. The callers that react to a correct answer still need a look so they can use this. Tests should cover a matching leap that moves the pager, a missing leap that returns -1 and leaves currentItem unchanged, and a correctId absent from the list.